The protractor screen, like several other tool screens (height measure, scan reward, compass), looks up its layout, view ids and strings through a class called AppResources instead of the resource class that Android generates for each package. This extra resource path is a second name for the same resources. It is a burden to keep in step with the real resources, and it probably no longer matches what the build provides. All of these screens should reference their resources the standard way, using the generated class in the same package they use today. Their visible behaviour must not change.

Right now ProtractorFragment imports app.identify.dailytool.AppResources and uses it for every resource it touches. That covers the layout returned from getContentLayoutId, the six view ids looked up in bindViews, and the strings used in showAngle, refreshAngle, getTitleText, getInstructionText and toggleLock. The logic around those lookups is sound. Without camera permission, toggleLock shows the lock tip toast and leaves the locked state alone. Otherwise it switches the status label between the "lock" and "re-measure" strings and stops or switches the camera. The problem is only the symbol these lookups go through. AppResources is an odd indirection, it is unclear why it exists, and every screen that uses it depends on it staying in step with the real resource set.

The plan is to point each lookup at R in the same package, app.identify.dailytool.R. I keep the package identical so that every nested name resolves against the same namespace it targets now: layout.pub_identify_4_activity_protractor2, id.camera_view, id.protractor_view, id.tv_angle, id.tv_status, id.iv_lock, id.tv_authorize, and the pub_identify_* strings. Once the import changes, every reference in this file has to change with it. A single leftover AppResources reference would either fail to compile or keep the old dependency alive. I still need to check that the R class for app.identify.dailytool really exposes all of these names. That depends on the module's namespace and resource merging, not on this file.

I could instead keep AppResources around as a hand-maintained alias that forwards to R. That adds nothing, it can drift, and it leaves two names for one resource. Fully qualifying R at each call site would also work, but it is noisier than one import. A direct import of the generated class is the conventional form and the smallest edit.

The same problem appears in other screens, each with its own package. HeightMeasureActivity and CompassFragment use app.main.identify, and ScanRewardActivity uses app.scanner.identify. Each moves to the R in its own package rather than a shared one, because a different package would resolve to a different resource namespace. Other files in the project probably still reference AppResources. I should search for every remaining import and fix them together, so that nothing still depends on the old class once it can be removed.

This is a rename of the lookup path, so the tests should pin down that nothing behaves differently. The module has to compile. The fragment has to inflate pub_identify_4_activity_protractor2 and find all six views without nulls. The title and instruction text have to come from the protractor strings. The angle label has to end with the angle suffix string. Without camera permission, tapping lock has to show the lock tip toast and leave the status label unchanged. With permission, the label has to alternate between the lock and re-measure strings.